The group-chat presenter opens the send-red-packet screen with a bare number as the request code. The hosting chat Activity has to recognise that number when the result comes back. Hard-coded literals like this are spread across the chat presenters and Activities, so a code can silently drift out of step between caller and receiver. I want every launch to use the request-code definitions the hosting chat screen already recognises. That keeps results from being dropped.

Right now `helloEventBus` in `MulChatPresenter` reacts to the "bind_success" event. It builds an intent for `MucSendRedPacketActivity` with roomId and toUserId, then calls `startActivityForResult` on `mContext` cast to Activity with the literal 113. The comment above it even repeats "request code 113". The only thing that ties this to the receiving side is that the same number is typed in two places. The bottom presenter launches the same screen with its own copy of 113, so there are two sources to keep in sync. I'll point both at `MucChatActivity.REQUEST_CODE_SEND_RED`. That means one definition, owned by the Activity that actually handles the result. I'm choosing it over a constant local to the presenter.

This needs the `MucChatActivity` import. The comment should drop the number so it can't go stale, but it keeps the note that `mContext` must be an Activity. Behaviour stays the same only if `REQUEST_CODE_SEND_RED` still equals 113 and `MucChatActivity.onActivityResult` switches on that constant. I still need to check that. The one-to-one chat presenters follow the same pattern with `ChatBottomPresenter.REQUEST_CODE_SEND_RED`. A useful check is that a red packet sent after "bind_success" still gets posted to the group chat.